The example walkthrough stops after the salt block and its ore. It never shows jobs 12 and 13, the villager and wandering-trader trades, so nobody can see what the mod actually offers in trade. The walkthrough should list every trade a farmer gets at each level, with price, result, uses, xp and price multiplier. It should show that a profession other than farmer gets nothing, and list what the wandering trader sells. Separately, the same tooltip-reading code is copied into both the example and the food tests, and it should live in one shared place.

Right now the example's main routine prints the food, pepper, salt block and ore results, and then it ends. For tooltips it relies on a private `tooltip(Item)` helper. That helper makes a fresh `ItemStack`, calls `m_7373_` with null level and flag arguments to fill a `List<Component>`, and maps each line through `Component::getString`. `FoodTest` carries an almost identical private helper that takes a `RegistryObject<Item>` instead. Those two copies are the only reason either file imports `net.minecraft.network.chat`.

For trades, I want the example to go through the same path the game uses. So it builds a `VillagerTradesEvent` for a profession, posts it on `MinecraftForge.EVENT_BUS`, and reads back whatever the mod's subscribers put in. I won't call the mod's trade procedures directly. Posting the event also checks that the listeners really are registered, and a direct call would hide a missing registration. I loop over the farmer profession (`VillagerProfession.f_35590_`) and `VillagerProfession.OTHER`. For each one I print every trade from `getTrades()`, which maps a level to a list, as profession, level and trade. Then I print the total, which is the sum of the list sizes. For the wandering trader I post a `WandererTradesEvent` and print `getGenericTrades()`.

The printed line depends on how a trade listing turns itself into text. The header promises price, result, uses, xp and price multiplier. I still need to check that the listing's `toString` actually gives those fields in that order and in a readable form, and fix it if it doesn't.

For the tooltip, the simplest way to share it is a `tooltip()` method on `ItemStack` itself. The example and the tests can then both write `new ItemStack(item).tooltip()` and return the same list of strings. That lets me delete both private helpers and the chat import in each file. The example gains imports for `net.minecraft.world.entity.npc` and `net.minecraftforge.event.village` for the trade types. The `ItemStack` class needs the new method, and it must keep passing nulls the way the old helpers did. Otherwise the pepper and food tooltips would change.

There are a few edge cases. For `OTHER`, the map may still hold entries for each level that are simply empty. Summing the sizes handles that, since it should come out as zero, and the test should accept empty lists rather than insist there are no keys. The order in which levels print depends on the map inside the event. It is probably ordered, but I still need to check. The wanderer trades go into the generic list rather than the rare one, so that is the list I print.

A new `TradesTest` should fix the exact contents. At farmer level 2 there are four onion listings: emeralds or another item for onions, with their uses, xp and multipliers. At level 3 there are two pepper listings. Every `OTHER` list is empty. The wanderer has exactly two generic listings, pepper then onion, both with a 0.0 multiplier. The `FoodTest` tooltip assertions keep their expected strings and now go through the shared method. That shows the move did not change any tooltip text.